A keep-alive call always answers success from the cached login session, even after the cached expiry time has passed. Once the session has expired, the keep-alive should go to the server to renew it, so an expired session is no longer reported as alive.

Today the keep-alive computes isOverExpireIn by comparing the current time with FungusCacheData's last expire-in value. It logs the remaining time and that flag, then always calls requestKeepAliveOffline, whatever the result. The class comment even says fungusRequest never contacts the server. The flag is computed but has no effect on which path is taken. I will branch on it. While the session has not expired I keep the offline answer. Once it has, I call requestKeepAliveOnline so the server renews the session. I will keep passing the flag into requestKeepAliveOffline rather than change that method's signature. The class comment needs rewriting to describe the new behaviour.

The test has to show that an expired session really reaches the online path. I will log in, stop the heartbeat, and set the last expire-in to two minutes in the past. With no active network, the keep-alive should give no result and an error code of 90107. That code is probably the offline or no-connection error, but I should confirm it against the online request handling.